The drawer settings screen hands its click handling to a listener class named ABCDrawerPrefActivity$3. That name says nothing about what the class does, and its dollar sign makes it look like a compiler-generated anonymous class, which confuses anyone reading or searching the code. The class should get a descriptive name that says it handles preference clicks for this screen. The behaviour must not change: each preference keeps the same action it has today.

Right now ABCDrawerPrefActivity creates a new ABCDrawerPrefActivity$3 for three preferences and passes an integer type. Type 0 goes to pref_drawer_landscape_grid_size, 1 to the hide-apps preference, and 2 to pref_drawer_text_size. According to its own doc comment, the listener opens the landscape grid dialog for 0 and hidden apps for 1, and any other value opens the text size dialog. It keeps the type and a this$0 reference back to the activity. The code works. The only problem is the class name: it is numbered rather than descriptive, and the dollar sign is easy to confuse with a synthetic inner class.

I'll rename the class to DrawerPrefClickListener, both the declaration and the constructor. I'll leave the type codes, the fields and the dispatch untouched. Splitting it into three separate listeners or using lambdas would be cleaner in some ways, but that would change structure, and this task is only a rename. In the activity, the three constructor calls need to use the new name with the same arguments, 0, 1 and 2. The text-size summary logic next to them stays as it is.

I still need to search the project for any other references to the old name: other activities, reflection, or a keep rule in the build configuration. Any of those would break after the rename. A test should check that clicking each of the three preferences still opens the same screen as before, grid dialog, hidden apps and text size respectively. Mostly, though, the check is that everything compiles.